Local broadcast action names are written as raw string literals at each send and register site, for example "updateDetails", "broadcastReminderAdded", "savePhoto", "updateCasePhoto" and "selectListItem". Nothing checks that a sender and its receivers spell the same name. A typo or a rename on only one side silently breaks screen refreshes. Every sender and receiver of a given broadcast should refer to one shared, compile-checked definition of its action name, and the action names themselves should stay the same.

In the reminder overlay, saving a reminder sends an intent whose action is either the literal "broadcastReminderAdded" or BROADCAST_REMINDER_UPDATE, depending on isNew. The intent carries the internalID under REMINDER_ID. Edits also send a bare "updateDetails". Other classes hard-code the same kinds of strings. The toggle listener sends "updateDetails" and "reminderStateToggled". The contact popup registers for "savePhoto" and "updateCasePhoto", and search results registers for "savePhoto". The schedule overlay sends "showDefaultDetailsPanel" and "selectListItem". Any mismatch compiles fine and only fails at runtime, with no error.

I'll move general-purpose actions into Constants: update details, save photo, update case photo, select item, show default details panel, schedule and reschedule visit, and fingerprint authenticated. Reminder-specific actions I'll put on RemindersLoader, because that is probably where the reminder receivers live, so the added and toggled names sit next to their consumers. I'm leaving the existing BROADCAST_REMINDER_UPDATE reference as it is. The string values must not change, or receivers still using literals elsewhere would stop matching. So I still need to grep for remaining literals, such as "updateVisit" in the schedule overlay, and decide whether to convert them now. A test should assert that each constant equals its old literal string. It should also check that a saved new reminder broadcasts RemindersLoader.BROADCAST_REMINDER_ADDED with REMINDER_ID set, and that an edit also sends Constants.BROADCAST_UPDATE_DETAILS.